Every Robolectric test class repeats the same runner annotation and the same AppHost setup and teardown. Several of them also copy the logic that waits for a main-screen pager page to exist and then fetches its list. StartApp even keeps its own version of that helper that does no waiting. This duplication should be shared so that new tests start from one place and behave the same.

Right now MainScreenTest, MyBoxTest, HistoryTest, PopularTest, OfflineTest, SettingsAndNoticeTest and StartApp each carry @RunWith(RobolectricTestRunner.class) and their own AppHost handling. MainScreenTest has a page(main, i) helper that waits for the "android:switcher:" fragment and then returns its list. StartApp has a static page that skips the wait and closes its host by hand at the end of the test. MyBoxTest, HistoryTest and OfflineTest inline the wait and the getView().findViewById lookup. I'll put the runner, the host lifecycle and page into one abstract base class, and each test will extend it. I'm choosing a base class over a JUnit rule because page needs the host, and because every test touches host directly.

OfflineTest keeps its own @Before for activity setup, so the base class's setup method needs a different name or it would shadow it. I'll call them startHost and closeHost. JUnit runs the superclass @Before first, so host exists by the time OfflineTest's setup uses it. StartApp keeps @GraphicsMode, but it now gets the waiting page and no longer closes the host itself. In MyBoxTest, HistoryTest and OfflineTest the call to setCurrentItem moves so that it runs after page returns. The existing tests should still pass unchanged.